The vertical photo view model for the Kr purchase flow has fallen out of step with the beacon data and view-model APIs that the sibling Kr photo and Kr top screens are moving to. It still uses an older style for setting page id and page name, a list accessor name that the sibling code no longer uses, and a bare application reference for the inquiry URL check. The screen should work against the current APIs and keep sending exactly the same beacons, parameters and events it sends today. Otherwise it breaks or drifts from the rest of the flow.

Today `createBeaconData` builds a `BeaconData` for the class and sets three things on it. It calls `setPageId` with `flowData.sortType` and `setPageName` with `flowData.transition`, then sets the segment from `BeaconUtil.normalizeCategoryCode(flowData.pageType)`. Each action (the Hankyo beacon, the bottom and last-page inquiries, the reservation last-page inquiry, and the page-view beacon) adds to `paramList`. `navigateToInquiry` checks `UrlCheckUtil.isInquiryUrlSame(application)` and posts to `errorLiveData` when the check fails.

The sibling click listener writes `beaconData.params.add(...)`. The Kr top listener assigns `beaconData.pageName = null` as a property. Both pass `getApplication<Application>()` to the `UrlCheckUtil` checks. So `params` and property-style page id and page name are probably the surface `BeaconData` exposes now, and a bare `application` property is probably not something I should rely on from the view model. I will follow those same forms here rather than add bridging accessors to `BeaconData`. That keeps one way of writing this across the flow.

This is meant to be a pure alignment. The beacon event names, the order of parameters, and the `yoyaku_kbn` value ("1" when `isReservation`, otherwise "2") stay as they are. The `krSnetParam` is still added before `yoyaku_kbn`. `setPageIdSegment` keeps its method-call form, since the top listener still calls it that way. The early return when `kyo` is true and the URL check fails must still post only the error event and make no transition. `getApplication` needs an `Application` type argument, so the `Application` import has to be present in this file. I still need to check whether it already is.

Tests should pin down four things:
- `createBeaconData` yields a page id equal to `sortType`, a page name equal to `transition`, and the normalized segment.
- Each inquiry beacon carries `krSnetParam`, and the reservation one also carries `yoyaku_kbn` with the right value.
- The page-view beacon carries `bukken_pv_id` equal to the instance's `pageViewId`.
- A failing inquiry URL check sets `errorLiveData` and does not navigate.